In the tag list, the default-QR button on recycled rows can look wrong. A row scrolled in after a bank card's row may keep the button hidden. The row holding the saved default tag may still be tinted inactive. The default row's button should always show in the accent color, and other eligible rows should be visible and greyed.

When binding, the holder hides `defaultQrButton` for certain tags, bank cards among them. Otherwise it sets the click listener and compares `Prefs.getLong("qrDefaultTagId")` with `tag.getId()`. Only the mismatch case gets a color filter, the inactive decor color. Because RecyclerView reuses views, a row that was hidden for a bank card stays GONE when it is rebound to an eligible tag. A row that was tinted inactive keeps that tint when it is rebound to the saved default tag. The existing comment even admits the matching row "keeps its current tint," which is stale state, not a deliberate color.

The fix is for every branch to set state explicitly: set VISIBLE in the eligible branch and apply `SettingsManager.getInstance().getAccentColor()` when the IDs match. I prefer this to clearing the filter, since clearing would fall back to whatever the layout defines, and the default row should show the accent clearly. A test should bind one holder to a bank card, then to an eligible tag, then to the default tag, and check visibility and tint after each bind.